The withdrawal screens handle the handling fee inconsistently. Applying for 200 at a 1% fee shows 198.0 as the amount to receive, yet 202 leaves the Yibei balance. A paid 100 shows ¥100.00 arriving even though a fee was charged, and a member can't withdraw their whole balance. The fee should come out of the amount applied for. Only that amount leaves the balance, and the member receives it less the fee. Lists, the detail dialog and the confirm prompt should all show the received amount with two decimals. Fees on fractional amounts should round to the cent.

Today the fee is charged on top of the requested amount, but the screens don't agree on what the member gets. On the apply page, entering 200 shows a 2.00 fee and 198.0 in tvTxMoney. The confirm dialog repeats 198.0. Yet after submitting, the balance drops from 410 to 208, so 202 went out. In the management list the paid request appears as 100.00, and the detail dialog shows ¥100.00 in tvDZMoney next to a ¥1.00 fee. That history also cost 101, and a rejected 50 returns 50.5. So the fee is taken once as an extra charge on the balance and once again as a reduction in the displayed arrival amount. Neither view is coherent.

I'm settling on one model: the amount applied for is what leaves the balance, and the fee comes out of it. With the seeded 410 and a paid 100, the balance becomes 310. The paid row and the dialog's arrival line show 99.00, while tvSQMoney still shows the 100.00 applied for. A rejected 50 simply returns 50, and its row shows 49.50, what would have arrived. I prefer this to keeping the fee on top and fixing only the arrival display. It matches what the apply page already tells the member ("you'll get amount minus fee"). It also means a member with exactly their balance can withdraw all of it.

The fee calculation needs care. The fee rate tip stays a percentage, and I want to test a fractional amount rather than 200, which hides rounding. At 1%, 12.50 gives 0.125, which should show as 0.13. That means half-up rounding on a decimal value, not floating-point arithmetic or half-even, which would give 0.12. The amount received is then 12.50 minus 0.13, so 12.37, and it must be formatted to two places. The current "198.0" shows the value is printed as a raw double. The confirm prompt built from sureWithdrawHowMuch should carry the same 12.37 string. After the request, the balance should read 397.50, and reopening the management screen should show one pending row with 12.37.

Other things have to move with this. The apply fragment's fee and arrival computation and the check against the balance change. The list row and detail dialog also change, so they show amount-minus-fee as the received figure. The fake or seeded backend the tests run against probably charges the fee on top as well. Its deduction on apply and refund on rejection need to stop adding the fee. I still need to look at where that logic lives and whether the server response already carries a fee or received field I should use instead of recomputing.

The insufficient-balance edge moves too. Applying for 410 against a 410 balance must now succeed. So the failing case should be 410.01, which still has to produce the "易呗余额不足" toast after confirming. The empty-amount case keeps showing withdrawHowMuch. I also want to make sure a fee that rounds to zero, or an amount smaller than the fee, doesn't produce a negative arrival. That probably deserves a look in the validation.

The tests in this management screen test should pin the balance figures (310.00 after history, 397.50 after applying 12.50). They should also pin the two-decimal fee and arrival on the apply page, the matching confirm text, the received amounts in every tab's rows, the detail dialog's applied, fee and arrival values, and the new boundary at 410.01.